MonitorCategoryAdapter declares an `itemSet` field of type `Set<Integer>` and creates it in the constructor, along with the HashSet and Set imports. Nothing in the adapter appears to use it. MonitorAreaAdapter has the same leftover. Remove it so the adapters carry only state that does something.

The adapter keeps `itemSet`, a `Set<Integer>` created as a new HashSet in the constructor. It sits beside `mContext`, `mlistData` and `showDecoration`. In the lines I'm working from, nothing adds to it, reads it or clears it. It looks like leftover tracking state, maybe for which rows had their nested grid decorated. That role now seems to belong to the `showDecoration` flag. Before I delete it, I still need to search the full adapter body, especially `getView` and the ViewHolder code, to confirm nothing references it. Once it goes, the `java.util.HashSet` and `java.util.Set` imports are unused too. I keep `java.util.List`, because `mlistData` needs it.

I'm not wiring the set into the decoration logic, because nothing calls for it. Removing dead state is simpler than giving it a purpose. MonitorAreaAdapter has the identical unused field and imports, so I clean it the same way. Behaviour should not change. The check is that both classes compile and the monitor lists still render their nested grids as before.